The consent code hides its real collaborator types behind import aliases. In this class, the privacy service provider is called "ConsentCallback" and the configuration listener is called "DataServiceListener", and the privacy repository uses yet another alias for the same provider. Readers cannot tell which type a constructor expects, searches for usages miss these sites, and the same type goes by different names in different files. The code should refer to these types by their actual names everywhere.

Right now ConsentManager imports `app.privacy.PrivacyServiceProvider` under the alias ConsentCallback and `app.config2.ConfigurationListener` under the alias DataServiceListener. Those aliases then appear in the constructor signature and in the declared types of `mCallback` and `mDataServiceListener`. PrivacyRepository separately aliases the same provider as PrivacyCallback. None of this changes behaviour, but one interface carries two different invented names in two files. A reader has to check the import block to learn what a parameter really is, and a text search for the real type skips these declarations.

I'll drop the aliases. The configuration listener gets a plain import, and the constructor parameters and both fields use the real type names. Parameter names and the KDoc stay as they are, so callers passing `callback` or `dataServiceListener` by name are unaffected. Renaming the aliases to something clearer would keep the indirection, so removing them is better.

One thing needs checking. With the aliased import gone, `PrivacyServiceProvider` has to resolve some other way, perhaps through an existing import or the same package. Otherwise I need to add a plain import. The compiler will catch this. I also need to apply the same cleanup in PrivacyRepository and look for any other files that alias these types. No test changes should be needed beyond a clean build, since the types themselves stay the same.